When SUM writes a character-format total back into a record, the sum's digits go in without leading zeros. A total shorter than its field, such as 57 in a four-character field, shortens the record and shifts every later column. The total should be zero-padded to the full field width so record layout stays intact.

In the non-binary branch of the SUM write-back, the code keeps the text before the field, appends String.valueOf of the sum, and then resumes at expr.start + expr.fieldOffset - 1. The field's full width is skipped, but only as many characters as the sum has digits are put back. With start 10, fieldOffset 4 and sum 57, the record loses two characters, and every field after it moves left. The byte branch goes through SortUtils.replacePartOfByteArray and is not part of this fix.

The simplest fix is to format the value with String.format("%0" + fieldOffset + "d"), so 57 becomes "0057" and the width is kept. I also need to update the comment. Two edge cases remain open. A negative sum gets a leading minus sign inside the padding. A sum with more digits than fieldOffset still widens the record, and overflow handling probably needs a separate decision. A test should pin down the 57-in-four case, giving "0057" with the later columns unmoved, and a sum that exactly fills the field.